A download transfer in the content sync manager misbehaves in three ways. If the partial file cannot be opened, the HTTP response is never closed. A deliberately stopped transfer gets logged and marked as failed. A finishing old transfer can remove a newer transfer registered under the same id. Each transfer should release its resources and clean up only its own state.

Right now the worker opens a FileOutputStream on the part file outside any try that covers the response. If that constructor throws, the IOException goes straight to the outer catch, and the response is never closed, so the connection stays held. The same catch also treats every IOException as a real failure. When the transfer is stopped, a read or close that throws because of the stop still logs a warning, deletes the part file and sets STATE_FAILED, even though the user asked for the stop. The finally then calls transfers.remove(id) with no check. If the id has been restarted in the meantime, that removes the new transfer's entry.

I'll wrap the stream opening so the response is closed before the exception is rethrown. In the catch I'll return early when stopped is set, so the failure path is skipped and whatever stop logic exists sets the state, which I still need to confirm. The finally will remove the entry only if it still maps to this transfer, and it will do so while holding the ContentSyncManager lock. Tests should cover three cases: a part file that can't be opened still closes the response; a stopped transfer is never marked failed; a restarted id survives the old worker finishing.